When a member downloads a manga chapter from the chapter list, the saved download does not record which chapter number it is, so offline chapters cannot be reliably ordered or matched back to their place in the series. The chapter number needs to be saved with every download. Separately, choosing the payment option in the chapter row's "Manga Okuma" alert only records the reason and closes the dialog. It should hand off to the app's usual payment handling first. The chapter row should also read the download answer under the same lower-case field names the rest of the app uses.

Right now the download callback in MangaChapterViewHolder2 handles the answer directly. If there are no images, it shows the server's Message in a toast and shows the download button again. Otherwise it adds KapakResmi as the cover, then each image's Resim. It commits the server's Rozet count to the "Pref_Rozet" preference and downloads everything in a GlobalScope coroutine. After removing the cover bytes, it fills downloadModel with MangaAdi, BolumAdi, productId, chapterId, the page bytes and tarih. Nothing from the answer's BolumNo reaches the model, which is the gap. In the payment alert, the click handler writes "reason" = "Manga Okuma" and dismisses customAlertDialog. That is all it does.

For naming, I don't want to rename the MangaDownloadPojo fields themselves, because other code probably still depends on the capitalised names. Instead, a small set of lower-case read-only accessors in the MangaDownloadPojo package (message, kapakResmi, rozet, mangaAdi, bolumAdi, and resim on the image type) lets this row read them the way MangaReadingActivity and the comment adapters now read their answers. That only needs a wildcard import of the package here. BolumNo has no such accessor, so I read it directly and convert it with toInt() into downloadModel.siraNo. I still need to check its declared type. If it comes back as text, an empty or non-numeric value would throw inside the coroutine, and I may need to guard that.

For the payment option, I reuse PaymentAlertClickListener rather than writing a second payment path in the row. It takes the dialog through a Ref.ObjectRef, which is the same way ActionClickListener gets its dialog in MangaReadingActivity. So I wrap customAlertDialog in a ref and call onClick with the clicked view before the existing dismiss. That needs the kotlin.jvm.internal.Ref import. I also need to confirm that `this` at that point resolves to what the listener's constructor expects, since the surrounding code edits preferences through a scoped receiver. The preference write stays before the call, so the reason is still stored first.

The rest of the flow is untouched: the cover-first indexing, the Pref_Rozet commit, and clearing the cover from loadedImages. A test should check three things. A successful download stores siraNo equal to the answer's chapter number, alongside the unchanged name, chapter and date fields. A null image list still shows the message toast and brings back the button. Tapping the payment option stores the reason, runs the payment listener once and leaves the dialog dismissed.